Turning an animated GIF into its raw bytes, for saving or re-encoding, does not fit the image loader's resource types. The transcoder takes and returns a holder type and reaches into internal decoder state, not the loader's own resource and GIF drawable. The font filter in the same class reads flags under names that probably do not match what FontItem exposes. The transcoder should work directly on the loader's resources and yield the GIF's bytes unchanged. The filter should keep its current decision logic.

Today copyBuffer in MediaHelper takes a ResourceHolder, casts its contents to AnimatedImage, and walks state.decoder as a FrameDecoder down to source.data to get the backing ByteBuffer. It then copies that into a byte array and wraps it in a ByteArrayResource. ResourceHolder now describes a render's overlay layer: a timeline, bitmap, canvas and texture program. Its get only hands back whatever object it was given. So it is the wrong type to carry a decoded GIF through the Decoder contract. Glide already provides this. Its Resource wraps a GifDrawable, and getBuffer returns the GIF's data. BytesResource is the matching byte-array resource.

So I am changing the Decoder interface and BasicDecoder to use Glide's Resource. BasicDecoder still returns its input unchanged. MediaHelper.copyBuffer will cast to GifDrawable and call getBuffer().asReadOnlyBuffer(). It keeps the existing copy logic and returns a BytesResource. UrlHelper.writeResource moves to the same GifDrawable path, so both places read the buffer the same way. Working on a read-only view means the drawable's own buffer position is left alone. acceptsFont maps photo, video and animated onto FontItem's arabic, accented and arabicLetters fields. I need to confirm those are the fields FontItem actually declares. The condition and its && versus || precedence stay the same. The matching switch cases in UrlHelper's acceptsFont need the same remapping.

Tests should cover four things. A GifDrawable resource must come out as a BytesResource whose bytes equal the GIF data exactly. The source buffer's position must be unchanged afterwards. BasicDecoder must return the same instance it was given. acceptsFont must give the same answers as before for each combination of flags.